On the read-record screen, the confirmation dialogs shown before uploading a recording, before stopping a recording, and before going back are meant to run an action when the user confirms. That action should fire only when the user presses confirm, and the dialog should appear once, correctly.

Today each of the three dialog builds in ReadRecordFragment chains `mConfirmDlg.get().setTitle(...).setContent(...)`, then passes the confirm lambda to `showDialog({ ... })`, and then calls `showDialog(fragmentManager)` again. So the callback goes through the show method instead of being stored as the confirm handler, and show is called twice in one chain. This probably means the upload (showLoading, stopping both players) or `confirm()` either fails to attach to the confirm button or behaves oddly, depending on what that lambda overload of `showDialog` does. That still needs a look in the dialog class.

The fix is to hand each lambda to the dialog's `setConfirm` setter and leave the single `showDialog(fragmentManager)` call as the only show. I am not adding a new overload. The builder already separates configuring from showing, and the other setters follow that pattern. All three sites change the same way. A test should check that the confirm action runs only after the confirm button is pressed, that cancelling runs nothing, and that each dialog is shown once.